The network state receiver crashes on devices that have no mobile data network, such as Wi-Fi-only tablets, because the mobile network info can be absent. Network change broadcasts should be handled on such devices without crashing, and the right toast should still appear.

When no fragment is attached, the receiver picks a toast from mobileInfo and wifiInfo. It calls mobileInfo.isConnected() directly in the first two branches. On a device without a mobile radio, the mobile NetworkInfo is probably null, so the first condition throws before any toast is shown. I treat a null mobileInfo as "mobile not connected". With that rule the no-connection branch fires when Wi-Fi is also down. The "using mobile data" branch requires mobileInfo to be non-null and connected. The Wi-Fi branch stays as it is, so Wi-Fi still wins when both networks are up.

I am not adding a null guard for wifiInfo. That is a separate question, and whether it can be null on some devices still needs a look. A test should cover three cases with null mobile info: Wi-Fi down gives the no-network toast, Wi-Fi up gives the Wi-Fi toast, and neither case crashes.